The bottom sheet that lists the products already added to a document no longer builds against the current shared sheet and product-card components, whose parameters have been renamed and extended. It should build again and still list every selected product under "All Products", with one card expandable at a time and the edit sheet opening on tap. Each card should also reflect the document's type, the with/without-tax setting, the product's own discount basis and the rupee currency. Until this is fixed, the document screen, and so the selected-products review, cannot ship.

The sheet's public composable receives onDismiss, a discount Int and a documentType, then delegates to a private overload that takes only the product list, an edit callback and the visibility state. It calls the shared sheet with optionalText and bottomSheetState. It builds each SelectedProductItemCard with isEachSelected, a hardcoded maxDiscountInPercentage of 1, isExpanded, visibilityState, and onToggleQty, onSelectWeight and onItemToggleExpansion. The shared components now use a different parameter set. The sheet takes title and sheetState. The card takes canDocumentBeEdited, showDescription, taxStatus, currencyUnit, isAdvancedOptionsVisible, documentVisibilityState, documentTaxDiscountType, documentType, onMarginInfoIconClick, onDescriptionClickedChange and onAdvancedButtonToggle. The edit-product sheet's save callback now takes three arguments instead of none, so the lambda that only clears openEditProductBottomSheet no longer matches.

The card needs document-level context that the private overload never had. I'll add documentType and withTax to it and pass the outer documentType and discount through. I'm reusing the existing discount Int as the tax status instead of adding another parameter, since that is what the caller already supplies. Its exact meaning as a with/without-tax flag still needs a check at the call site. For documentTaxDiscountType I'll derive the value per product with TaxDiscountType.fromLabel(product.data.discountOn). I need to confirm how fromLabel handles an empty or unknown label, because this runs once per card. The currency comes from SWIPE_INDIA.currency. Reading a company-specific currency would be more general, but nothing here has access to one, and other parts of the feature already default to it.

The remaining choices stay close to what the sheet does now. Editing remains allowed. Descriptions are hidden, and onDescriptionClickedChange and onMarginInfoIconClick are no-ops, as the old toggle and weight callbacks were. The single-expansion behaviour is unchanged: expandedProductId still drives the card's expanded state, now passed as isAdvancedOptionsVisible. onAdvancedButtonToggle keeps the logic that clears expandedProductId when the same card is toggled and sets it to the new uuid otherwise, so opening one card closes the others. The three-argument save callback ignores its values and just closes the edit sheet, the same as before. Nothing else is persisted from here.

Sibling components in the additional-charges sheet are moving to renamed parameters in the same way, so the feature should compile as a whole once they are aligned. A test should pin down the following. Expanding one card collapses any other card. Tapping a card opens the edit sheet for that product. Every edit-sheet callback except the one taking a uuid and description, including save, closes it. Each card receives the documentType and tax status passed to the outer sheet, plus the discount type mapped from that product's discountOn label.